The two calendar grid adapters used by the date-picker dialogs are named only by number ("2" and "3"). Nothing in the names says which one backs the single-date picker and which backs the multi-day picker with drag and weekday-column selection. Anyone reading or editing the dialog code has to open each adapter to find out, and mixing them up is easy. The adapters, and the local variables and parameters that hold them, should have names that say what each one does. The dialogs' behaviour must not change at all.

The dialog enum builds two calendar grids. The single-date picker lays a `GridLayoutManager` with 7 columns over `dayList` and wires in `CalendarAdapter3`, whose `DayClickListener.onDayClicked` receives the chosen `CalendarData`, its index and the previous index. The multi-day picker uses `CalendarAdapter2` with a `DaySelectionListener.onSelectionChanged` callback. That adapter is also driven from outside: a touch listener calls `toggleSelection` as the finger crosses cells. The weekday labels, Sunday through Saturday, call the private `toggleWeekdaySelection` helper and then `updateSelectionCount` with the column index. The helper itself takes the adapter as a parameter and calls `notifyItemChanged` on each cell it flips. The local names `adapter2` and `adapter3` just repeat the class numbers, so the confusion spreads into every call site.

The fix is a rename and nothing more. `CalendarAdapter3` becomes `SingleDayCalendarAdapter` and `CalendarAdapter2` becomes `MultipleDaysCalendarAdapter`. Both source files move to match the new class names, and the constructors are renamed with them. Their signatures stay the same: a day list, a context and the listener. The nested listener interfaces keep their own names, `DayClickListener` and `DaySelectionListener`, so only the outer qualifier changes where the dialog creates the anonymous listeners. The bodies of those callbacks stay exactly as they are.

In the dialog class I update the two imports and both constructions. I rename the locals to `singleDayAdapter` and `multipleDaysAdapter`, and I change the `setAdapter` calls to match. The three `toggleSelection` calls in the touch handler's cases also switch to the new local name. So do the seven weekday-label branches, each of which passes the adapter into `toggleWeekdaySelection` and then calls `updateSelectionCount`. The helper's parameter type and name change too, and so do the two `notifyItemChanged` calls inside it. If I renamed only the types, the numbered variable names would undo half the point.

I considered keeping the old class names as thin deprecated subclasses so any other callers keep compiling. Java has no type alias, so that would mean two extra classes that exist only to forward constructors, and they would invite the old names back. A clean rename is simpler, as long as every reference gets updated at once. For the same reason I am not just adding comments above the old names. A comment does not follow the type into call sites, parameter lists or stack traces.

The risk with a rename is references the compiler cannot see. Before finishing I need to search the project for `CalendarAdapter2` and `CalendarAdapter3` outside Java sources. That means shrinker or keep rules, any reflection or string-based lookup, and documentation. Other Java callers, if there are any, will fail to compile, which makes them easy to find. The touch logic needs no attention for this work. That includes the reset of `lastTouchedPosition` to 999 at the end of a gesture, the skip when the position is -1, and the once-per-cell toggling. I leave that logic exactly as it stands.

The behaviour must stay identical, so testing is mostly a regression check. The build has to compile with no remaining references to the old names. If there are UI or instrumentation tests for the dialogs, they should still pass unchanged. Those tests should confirm three things. Tapping a day in the single-date picker reports that date. Dragging across the multi-day grid toggles each entered cell once. Tapping a weekday label selects or clears that whole column and updates the selected count the same way as before.